The dialog classes are full of explicit casts on every findViewById lookup, such as (Spinner), (Button), (TextView) and (LinearLayout). The casts add noise, and the IDE/lint flags them as redundant casts. The dialog code, PrefectureAreaDialog included, should read cleanly without these casts, and runtime behaviour should stay exactly the same.

In PrefectureAreaDialog.onCreate, each view is fetched with findViewById and then cast explicitly. This covers the two LinearLayouts, the two Spinners, the update and cancel Buttons, and the local dialogTitleTv TextView. The casts are probably left over from when findViewById returned a plain View. On current SDK levels the method is generic, so the assignment target already fixes the type, and the cast does nothing except trigger redundant-cast warnings. I will drop the casts and keep the field and local declarations as they are. Type inference then produces the same result, and a wrong layout type still fails at runtime with a ClassCastException, just as before.

I will not switch to view binding or a helper. That would change how views are resolved, and the goal here is only to remove noise. The same cleanup applies across the other dialogs: InputTextDialog, HelpDialogUtil, the register dialog factories, SendBoardMessageDialog and the message template/category dialogs. It covers both calls on the dialog and calls on an inflated View. I still need to confirm that compileSdk is 26 or higher, since the generic signature depends on it. Nothing needs a new test. Existing dialog tests should keep passing, and the check that matters is a successful compile with no inference errors.